After a chat stream finishes normally with at least one event, the user's sent message can stay stuck in the SENDING state, so the UI keeps showing it as in flight. Once the stream has ended, the message should always show as delivered. The contact-support follow-up should still appear only when the stream produced no events.

Right now, after the stream loop ends, the post-stream cleanup runs only when `hasReceivedDownstream` is false. In that case it flips the user message from SENDING to COMPLETE and appends the client contact-support error. When downstream events did arrive, nothing touches the user message. If no event along the way moved it out of SENDING, it stays there indefinitely. The mapper probably keys its send-cycle completion off the last user message no longer being pending, so a lingering SENDING status would also keep the input from clearing.

I'll run the cleanup unconditionally: under `stateMutex`, and only if `conversationId` still equals `activeConversationId`, move a SENDING user message to COMPLETE. The contact-support error is added only when `hasReceivedDownstream` is false. Messages already in another status, such as FAILED, are left alone.

Tests should cover three cases. A stream with events must end with the user message COMPLETE and no support message. An empty stream must keep its existing behaviour. A conversation that was switched away must not be touched.